The data model classes, including TravelPlanPermission and the Magento models, mark their JSON keys with a `JsonName` annotation from two different, unclearly named packages (`ad` and `serialization`). The JSON library the app relies on probably does not honour either of them. Any field whose Java name differs from its JSON key, such as `ratingCount` for "rating_count" or `placeSectionList` for "sections", can then fail to bind and silently come back null. Every model field should be read and written under its declared JSON key with the standard Gson mapping, so responses and request bodies line up with the API.

Right now TravelPlanPermission declares about thirty fields, each carrying `@Keep` and `@JsonName("...")` with the key spelled out. The annotation is imported from `ad.JsonName`. Some Magento models import it from `serialization.JsonName` instead. What those two types are is unclear. Nothing I can point to shows the Gson-based parsing honouring them, and I should confirm that for both packages before relying on it. If Gson ignores the annotation, it falls back to the Java field name. In TravelPlanPermission every field name already matches its key, so that class would probably still bind today. The sibling models are different. MagentoRating maps `ratingCount` to "rating_count", SectionData maps `placeSection` to "section" and `placeSectionList` to "sections", and those fields would stay null.

The fix is to switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. Gson reads that annotation directly, so each mapping becomes explicit and enforced rather than dependent on the field name matching by accident. I am leaving the key strings untouched, so the wire format stays exactly what the annotations already claim. `@Keep` stays on the fields where it is today. Terms has no `@Keep` now and I am not adding one in this change.

One alternative the code suggests is to keep `JsonName` and teach Gson about it with a custom FieldNamingStrategy or type adapter factory. That would leave two look-alike annotation types in two packages plus extra glue code, and it hides the mapping behind custom plumbing. Another is to rename fields to match their keys and drop the annotations. That would churn getters like `getRatingCount` and callers across the app. A direct swap to the standard annotation is the smallest change that makes the intent hold.

Edge cases are mostly about nullability, and the change must not disturb it. TravelPlanPermission's flags and `loginRequired` are boxed `Boolean` so an absent key reads as null, distinct from false. ShareData's `newTotalShares` and Terms' `offset` are boxed `Integer` for the same reason. MagentoItems and MagentoProductOption initialise fields to new objects, so I need to check how Gson treats those defaults when the key is missing or explicitly null. MagentoItems' "items" key maps to a single object, while MagentoOrderItem uses the same key for a list. Any hierarchy with duplicate serialized names would make Gson throw, so the MagentoOrderItemBase chain needs a look.

Beyond this file, every model still importing either `JsonName` package has to move over, including ones I have not opened yet. The build must actually depend on Gson, which I should verify. Once nothing references the old annotation types, they can probably be removed. Any shrinker keep rules written around `JsonName` may also need a look.

Tests should deserialize a representative TravelPlanPermission payload and assert each flag binds. They should check that a missing flag stays null rather than false, and that `planVisibility` and `userRole` keep unexpected strings as-is. For the models whose field names differ from their keys, tests should pin "rating_count", "sections" and "section". Serializing MagentoProductListPostBody should emit "id" and "sku" arrays under those exact keys.